The drawing tests send touches straight to the drawing view, so they still pass when a bar or panel overlays the photo and would block a real finger. The save-panel test also never checks that the panel starts hidden. Both tests should catch these real bugs.

Right now the touch helper calls v.dispatchTouchEvent with view-local coordinates. That skips the window's hit testing completely. If the save panel or a toolbar is laid over the picture, a real user's stroke lands on that overlay, but the test still draws. I want strokes to go through p, the activity, at window coordinates. The helper gets v's position with getLocationInWindow and offsets x and y by it, so callers keep passing view-relative points and the stroke helpers need no change. Sending to the activity instead of the root view also runs the event through the activity's normal dispatch path, which is closer to a real finger.

In the save test I click btn_save before reading linear_save, which means a panel that was visible from the start would pass unnoticed. I look up the panel first, assert it is GONE, then click and assert VISIBLE, and after cancel assert GONE again. Then the test pins down that the panel begins hidden and opens only on request.